The localization helper that every screen uses to wrap the activity context, look up translated strings, set text on views and build alert dialogs has methods named with single letters. Call sites like the video call activity read as strings of opaque calls, which makes them hard to review and easy to misuse. Give the helper's methods names that say what they do, and update every caller across the app to use them. What users see must not change: the same translated strings, dialogs, labels and language handling as today.

Today the helper class Sydalio gets called throughout the app through methods whose names say nothing about their purpose. In the video call activity, attachBaseContext passes the base context through Sydalio.V. Every translated string comes from Sydalio.h(getResources(), id): toasts, the recording permission dialog, the stop-recording confirmation, the progress dialog and the permission-denied message. The permission-denied dialog is built by nesting Sydalio.K around Sydalio.C around an AlertDialog.Builder. The name and role labels are filled through Sydalio.M. Other screens use more of these: MainActivity calls Sydalio.e(id, "") for tab titles, RegistrationStepLayout calls Sydalio.f(key, fallback) for gender options, and ProfileFragment calls Sydalio.h with a Context instead of Resources.

None of this is broken at runtime, but every line has to be decoded to understand it. The dialog in showPermissionDenied is the worst case: K(C(builder, message).setCancelable(false), label, listener) only reads as "set message, set positive button" once you already know the mapping. I want each method named after the Android call it mirrors. V becomes wrap, each lookup form becomes getString, C becomes setMessage, K becomes setPositiveButton, and M becomes setText. Then a call site reads almost like the plain Android API it replaces.

I could go further and drop the helper at these call sites, calling getResources().getString or textView.setText directly. I won't. The helper probably exists so translations can be swapped or overridden at runtime, and going around it would quietly change which text appears. A thin set of well-named wrappers next to the old ones would also work, but that leaves two names for each operation and lets the old style keep spreading. A straight rename keeps one path and leaves behavior the same, since only the names change and each call keeps its arguments.

Folding h, e and f into a single name, getString, means that name carries several overloads: (Resources, int), (Context, int), (int, String) and (String, String). Java tells these apart by parameter type, so existing calls resolve cleanly. A caller passing a literal null as the first argument could become ambiguous, though, so I should check for that while updating callers. The nested call in RegistrationStepLayout, getString(key, getString(getResources(), id)), still resolves because the inner call returns a String. I also need to confirm that the former h(Resources, int) and h(Context, int) had the same semantics, so that merging them under one name doesn't hide a difference.

The rename reaches well beyond this activity. Every caller of the old names has to move at once or the build breaks. That includes MainActivity, RegistrationStepLayout, ProfileFragment and the other files that use the helper. Anything that refers to these methods by name as a string, such as shrinker keep rules or reflection, still needs a look, because the compiler won't flag those.

For verification, compiling is the main check, since any missed caller fails to build. Beyond that, a test should pin down that each renamed method returns exactly what its predecessor did for the same inputs. That covers string lookups through both Resources and Context, the key-and-fallback form, and the empty-default tab titles. On the video call screen, the recording dialogs, the connection-lost and call-ended toasts, and the permission-denied dialog with its settings button should show the same localized text as before. Activities should still pick up the chosen language through wrap in attachBaseContext.